The command fields on the "Mine" screen's view model are named after things they do not do. For example, `avatarCommand` opens settings, `logoutCommand` runs the agreement callback, `cacheCommand` opens suggestions and `collectCommand` toggles push status. A comment even warns that the field names do not tell you which action runs. This misleads anyone wiring up or debugging the screen. Each command field should be named for the action it wraps, and every view on the screen must keep triggering exactly the action it triggers today.

Today `MineFragmentViewModel` exposes nine `BindingCommand` fields, and each wraps an action constructed with the view model. Their names have drifted away from what they wrap. `avatarCommand` wraps `OpenSettingCommand`, `settingsCommand` wraps `MineCollectCallback`, and `vipCommand` wraps `MyCollectDownloadCommand`. `logoutCommand` wraps `MineAgreementCallback` and `feedbackCommand` wraps `MinePrivacyCallback`. `cacheCommand` wraps `MineSuggestionCallback`, `aboutCommand` wraps `ContactUsCommand`, `shareCommand` wraps `VersionCheckCommand`, and `collectCommand` wraps `TogglePushStatusCommand`. The binding class `FragmentMineBindingImpl` reads all nine fields when the 0x30 dirty mask is set and the view model is non-null; with a null model they stay null. It then passes each one to `ImageLoader.bindCommand` with `false` as the last argument, on `settings`, `vip`, `avatar` and `mboundView9` through `mboundView14`.

The problem is purely one of naming. The wiring itself is what the screen relies on, so I want to keep every view bound to the same action it has now. Changing the wrapped actions to fit the old names would be the wrong direction, because that would silently reshuffle what each button does. The fix is to rename the fields after their actions: `mySettingCommand`, `myCollectCommand`, `myDownloadCommand`, `privacyPolicyCommand`, `userAgreementCommand`, `suggestionCommand`, `contactUsCommand`, `versionCheckCommand` and `pushStatusCommand`. Once the names are honest, I can drop the comment sentence warning that field names do not determine the action.

In the binding class I rename the local variables to match the new fields and read the renamed fields in the same 0x30 block. The key step is remapping each `bindCommand` call so the view still receives the same action. `settings` gets `myCollectCommand`, since `MineCollectCallback` is unchanged. `vip` gets `myDownloadCommand`, and `avatar` gets `mySettingCommand`. `mboundView9` gets `privacyPolicyCommand`, which wraps the agreement callback it had before, and `mboundView10` gets `userAgreementCommand`, which wraps the privacy callback it had before. `mboundView11` through `mboundView14` get suggestion, contact us, version check and push status respectively. I am not touching the dirty masks, the null handling or the `false` argument.

Some of the chosen names pair oddly with their wrapped classes. `userAgreementCommand` wraps `MinePrivacyCallback`, and `privacyPolicyCommand` wraps `MineAgreementCallback`. I keep each view's behaviour exactly as it is rather than swapping actions inside a rename. Whether those two pairings are intended still needs a look at what the callbacks actually open. The view ids `settings`, `vip` and `avatar` also stay as they are, even though they no longer match their commands. Renaming them would be a layout change beyond this task.

Other code has to follow. The fragment's layout XML probably refers to these fields through binding expressions such as `viewModel.avatarCommand`. Those expressions must be updated, or the generated binding will not compile or will go stale against the hand-edited class. Any other code that touches the old field names, such as the fragment or tests, also needs a search. The old fields are public, so anything outside the binding could reference them.

A test should pin down the mapping from each clickable view to its action. Clicking `avatar` should open settings, `settings` should open collections, and `vip` should open downloads. `mboundView9` and `mboundView10` should fire the agreement and privacy callbacks as before. The remaining four views should fire suggestion, contact, version check and push toggle. With a null view model, every `bindCommand` call should still receive a null command.